The order list fragment can be shown as the pager's first tab before its view exists. In that case the first page of orders loads before the list is ready, or not at all, so the tab starts blank or crashes. The first visible tab should load its orders reliably once.

Right now setUserVisibleHint loads the first page whenever the fragment becomes visible and mHasLoadedOnce is false. A pager often sets the hint on its first tab before onCreateView runs. loadFirstPage then probably touches mListView while it is still null and fails. Or the load is attempted too early, and because the hint never flips again the tab never loads. I'll add a check that mListView is not null before loading. At the end of onCreateView, after the list and the no_order_text visibility are set up, I'll call setUserVisibleHint(getUserVisibleHint()) again. That way a fragment that was already visible loads as soon as its view exists.

I'm reusing the hint path, not calling loadFirstPage directly from onCreateView. That keeps one gate, so a tab that is not visible still waits, and mHasLoadedOnce stops a second load. I still need to check that loadFirstPage sets mHasLoadedOnce. A test should cover three cases: the first tab loads once, an off-screen tab does not load at view creation, and a tab that becomes visible later still loads.